Two classes have names that do not match what they do. The class that loads and shows interstitial ads is called ConfirmDialogHelper, and the class that holds the category DAO for CategoryViewModel and the category adapters is called InputController. Field names like interstitialControllerProvider and categoryRepositoryProvider, along with the Javadoc, already describe their real jobs, so readers have to work out the mismatch every time. Rename both classes to match their roles across the app, including the dependency wiring, so the code can be navigated without guessing. Behaviour must stay exactly the same.

In the app component, each provider is built lazily through ka.a_2.a with a lambda. The interstitial provider constructs a ConfirmDialogHelper from the application context, the prefs provider and the internet-check provider. The category provider constructs an InputController from the category DAO. Both field names already say what these objects are: interstitialControllerProvider and categoryRepositoryProvider. The class Javadoc for InputController calls it "the category repository". The type names are the only part that disagrees, and that mismatch is what makes the code hard to follow.

My plan is a plain rename to InterstitialController and CategoryRepository, keeping the packages interstitial and repository. This is better than renaming the fields to fit the old class names, because every caller already thinks of these objects as a controller and a repository. Examples are BaseActivity.getInterstitialController, the splash tasks and CategoryViewModel's repository field. Renaming only the classes also keeps the provider field names, constructor arguments and construction order as they are. So dependency resolution in this component stays the same, apart from the type named in each lambda and the two generic field types.

Many other places need to follow. The imports and field types in BaseActivity need updating, and so do the ads tasks (AdShowTask, AdSkipTask, AdTimeoutTask, TimedAdShowTask) and SplashLoadCallback. The static calls show and showInterstitial in CategoryActivity and NoteItemClickHandler also change, as does CategoryViewModel's constructor. Javadoc and comments in DialogAction and AdEvent refer to ConfirmDialogHelper.show and adListener, so they should name the new class too. Other places that use the old names probably exist, such as other activities, fragments and factories. I need to search for both old identifiers across the project, including string references and any reflection or keep rules, so nothing stops compiling or is silently left behind. The category class file moves along with the rename, so its file name has to match the new class name.

There are no runtime edge cases, because no logic changes. The main risk is a name clash: if anything else in the interstitial or repository packages is already called InterstitialController or CategoryRepository, this breaks. I should check that before renaming. A test should confirm that the component still builds and that each provider returns an instance of the renamed type. It should also check that repeated get calls keep whatever scoping ka.a_2.a gave before. The splash flow and the back-press interstitial should still run the DialogAction callback as they do now.